When a recipe is opened from a push notification and the recipe request fails, as with an HTTP 500, tapping the comment icon should do nothing. The screen should stay as it is and not crash. Refreshing after a failed or repeated load should also keep working.

In OpenPush_DetailFoodActivity, `pager` is only looked up with findViewById inside the recipe-loading path, probably in onPostExecute. If that load fails, `pager` stays null, and the comment icon's click handler probably touches it, so tapping the icon crashes. I will find `pager` in onCreate next to the other views. The pager then exists before the load, and the adapter is still set once data arrives. This is simpler than null-guarding every use.

Two related problems sit in the same load path. `check_refesh = false` only runs when no exception is thrown, so an exception leaves refresh blocked. I'll move it into a finally. Each successful load also adds another OnPageChangeListener, which matters because the pager is the same view across loads. I'll clear the old listeners before adding the new one. The test answers recipe/getByRecipeID with HTTP 500, launches from a push, taps imgComment, and asserts the same activity is still showing.